The deposit form's callbacks call names on the payment view model that don't exist today. After a payment they need to reload a phone-number provider's saved numbers. They also need to deposit with a provider's token alone. Without these, the deposit form can't compile or finish these flows.

PaymentViewModel2 already has fetchPaymentData(paymentProviderId, type), where type is "deposit" or "withdraw". It also has a general submit that takes an amount, a list of InputParameters, the provider id and several further optional arguments. PaymentFragmentCallback instead calls sendEvent(providerId, type) after a payment (its kind 1), and deposit(providerId, data) for its token kinds. So I'm adding thin delegating members rather than rewriting the callback or duplicating the fetch and submit logic. That keeps one code path for loading and for submitting.

sendEvent simply forwards to fetchPaymentData. deposit calls submit with an amount of 0.0, a single TOKEN input parameter and the provider id, with the remaining arguments null, because a token deposit carries no amount or rows. I still need to check that submit and the backend accept a zero amount with nulls for token providers. A test should pin down that deposit sends exactly one TOKEN parameter with amount 0.0, and that sendEvent hits the same state as fetchPaymentData.